In the web layout class, some names mislead readers. A field is called `InstanceRect`, which differs from `instanceRect` only by capitalisation, yet it does a different job. The parameters of `translate` are named `x` and `y` even though they are offsets that get added to the point's current position. Both make the snapping and translation code easy to misread. The names should say what the values mean, and behaviour should stay exactly as it is.

Today the class keeps two RectF fields, `instanceRect` and `InstanceRect`, and they differ only in the case of one letter. `getNewPosition` uses the capitalised one as a square of side twice `radius` around the old point. It then walks the grid intersections and snaps to the first one that square contains. Calling that rectangle `snapRect` says what it is for and removes the near-collision with `instanceRect`, which I leave alone. The rename reaches every use inside `getNewPosition`. The field is package-visible, though, so I probably still need to search the rest of the project for outside references before I can trust it compiles.

`translate(int id, float x, float y)` passes `p.x + x` and `p.y + y` to `movePoint`, and its log already prints them as "dx" and "dy". So renaming the parameters to `dx` and `dy` brings the signature in line with what the code does. The existing comment that `p` is read before any null check still holds, and the return contract of `movePoint` is unchanged. Callers pass arguments by position, so they need no edits. The same kind of parameter and local renaming is happening in the sibling collage layouts at the same time. No behaviour changes, so the existing tests for snapping and translation should pass unchanged. A useful check is that `translate` with zero offsets returns the same code as before.